The plugin should stop rain from starting in the configured worlds when weather protection is turned on, while still letting the sky clear. Other code also needs a reliable way to reach the running plugin and its logger from the moment it loads.

Right now `instance` is a non-static field, and `getInstance()` is an instance method. It only works on an object the caller already holds, so it gives no real global access to the plugin. I make both static, so `ProtectEnvironment.getInstance()` returns whatever `onLoad` stored. That leaves `this.instance = this` writing a static through `this`, which is legal but will probably draw a warning. I also create the `ILogger` in `onLoad`, so `getLog()` is non-null before `onEnable` runs. I still need to check whether `onEnable` builds a second logger and should stop doing so.

The new weather listener takes the plugin through its constructor. The static getter is for other callers. Registering the listener in `onEnable` still needs to happen.

A test should cover several things. After `onLoad`, `getInstance()` returns the plugin and `getLog()` is non-null. A `WeatherChangeEvent` whose `toWeatherState()` is true gets cancelled only when `protect.weather` is true and the world name is in `enabledWorld`. A clearing change is never cancelled.